In the inspector panel, the button labelled "mode" that sends the "changeMode" command is stored in a field named userAmountBtn2. That name suggests a second user-amount control, which it is not, and it makes the code confusing to read and maintain. The field and its comment should be named after what the button actually does. Behaviour must not change.

Right now initInspector builds two buttons. userAmountBtn belongs with the user-amount text field and label. The second one is placed at grid row 1 with weighty 1.0, has the caption "mode", the action command "changeMode", and the shared controller as its listener. It lives in userAmountBtn2, with a matching "//userAmountBtn2" comment. The name is most likely left over from copying the first button's setup. It says the button is a second user-amount control, and that hides what it really does.

I'm renaming the field and its comment to modeBtn, matching the caption and the command, and leaving the constraints, caption, command and listener exactly as they are. The field has package visibility, so other classes in the same package could refer to it. I still need to search the project for userAmountBtn2 before calling the rename complete. The controller keys on the "changeMode" action command, so dispatch should not care about the field name. A quick manual check that the mode button still switches modes is enough.